The home screen no longer fits the shared helpers it depends on. The analytics logger, the temp-file cleanup and the file-path helper are now called on a context, and the preferences store uses explicit getter and setter calls instead of property access. HomeActivity still passes itself as an argument and reads and writes preferences as properties, so it is out of step with those helpers. It should work with them again with no change in behaviour: the same analytics event names, the same calibration persistence, keep-screen-on and auto-recording handling, and the same temp-file cleanup.

HomeActivity reaches into three shared pieces. First, a set of utility functions: logGAEvents takes the activity and an event name, getFilePath takes a context, and deleteTempFiles takes a context. Second, the preferences object, whose values it reads and writes as properties: lastCalibrateValue, started, sliderValue, isKeepScreenOn and isAutoRecordingOn. Third, the recorder. The utilities are now invoked on a receiver. Elsewhere I can see SoundRecorder calling context.getFilePath(), the save sheet calling it.deleteTempFiles(), and SplashActivity calling logGAEvents("Splash_Start"). The preferences are now reached through getter and setter functions, as HistoryActivity's isKeepScreenOn() shows. So the call sites in this activity have to follow.

The fix is mechanical, and I want it to stay that way. Inside the activity the receiver is implicit, so each logGAEvents(this@HomeActivity, name) becomes logGAEvents(name). Every event string stays exactly as it is: Home_Play_Pause, Home_Calibrate, Home_Refresh, Home_Save, History_Start, Settings_Start and Home_Info. getFilePath(this) becomes getFilePath(). Its result was discarded before and is still discarded now, so it runs only for its side effect. Both deleteTempFiles(this) calls become deleteTempFiles(): the one in onDestroy, which still runs after mRecorder?.delete() and before super.onDestroy(), and the one after a successful rename of the temp audio file. I could add local wrappers that keep the old signatures, but that would leave two ways to call the same thing. The other screens are already moving to the receiver form, so matching them is cleaner.

On the preference side, each property read becomes a getter call and each assignment becomes a setter call. In the periodic reading path, the calibrated value is still saved with setLastCalibrateValue(calibratedValue). In the calibrate dialog callback the order is kept: store the slider value, read it back into calibratedValue with a fallback of 0, then save it as the last calibrate value. checkAppPreference still marks the app as started. setAppPreferenceChanges still compares against true, so a null preferences instance counts as off: the keep-screen-on flag is cleared and playPause is not triggered.

One edge case needs a careful look. checkAppPreference turns calibration on whenever getLastCalibrateValue() is non-null, even when the stored value is 0. That only means something if the getter's return type is nullable. If the preferences class now returns a plain Int, the null check on a safe call only guards against a missing preferences instance. In that case calibration would be enabled on every start. I need to check the getter's type before I rely on the old semantics. The same goes for getSliderValue(), where the fallback to 0 assumes a nullable result or a null instance.

Beyond this file, every other caller has to move the same way. That covers SettingsActivity, SplashActivity, HistoryActivity (including the repository's getAll()) and the save sheet. Any remaining caller of the old signatures probably breaks the build, which makes gaps easy to find. Call sites in files I have not opened still need a look.

A test should check the following. Applying a calibration stores the slider value and the last calibrate value, and a restart then picks the offset up again. The keep-screen-on flag follows the preference. Auto recording still toggles playPause on start. Each button logs its unchanged event name. Temp files are removed on destroy and after a successful rename.